In the coupon history fragment's view setup, the shared view model is looked up through a throwaway local, `activity1`, that re-fetches the host activity even though an `activity` reference already exists in that scope. Please remove the duplicate so the setup reads clearly, with no change in behaviour.

While building the history view, the fragment calls `requireActivity()` into a local named `activity1`. It uses it only to build a `ViewModelProvider` that fetches `CouponMainViewModel`, which is then passed to `couponHistory.setViewModel`. The method already has an `activity` variable in scope, and the odd `1` suffix suggests someone added a second reference to avoid a name clash. I'll drop `activity1` and pass `activity` to `ViewModelProvider`, leaving the comment about activity scoping as it is. I'd rather reuse the existing reference than rename the local or call `requireActivity()` inline, because a second lookup adds noise for no gain.

What matters is that `activity` is the same `FragmentActivity` that `requireActivity()` returns here. If it is, the view model stays scoped to the activity and shared with the other fragments. If it were null or a different owner, that sharing would break. I still need to check where `activity` is declared and assigned earlier in this method. If `FragmentActivity` is then unused, I'll remove its import. A test should confirm that this fragment and a sibling fragment in the same activity get the same `CouponMainViewModel` instance.